The lightning burst around the Charlie Kirk entity is lopsided. The pattern is meant to cover both axes out to 5 blocks in every direction, plus the four (±3, ±3) corners, and to leave the centre column alone. Today the negative x and negative z arms each have a hole at 3 blocks out, and the two corners on the −z side get struck twice. The burst should hit every intended column so it looks even from all sides. The comment describing the pattern should also match what actually spawns.

In the tick procedure, each bolt is spawned at Vec3.atBottomCenterOf(BlockPos.containing(...)) with an offset from the entity's x and z. The comment says there are 26 spawns on 24 columns, with the corners repeated. That does not add up. The ±1 to ±5 positions on both axes make 20 columns, and the four corners make 24. But two of the 26 spawns target (x − 3, z − 3) and (x + 3, z − 3), which are the −z corners again. Nothing targets (x − 3, z) or (0, z − 3). So the pattern really covers 22 columns, with gaps on the −x and −z arms at distance 3. This is almost certainly a copy-paste slip where a corner offset was left on a spawn meant for an axis point.

The fix is to point those two spawns at the missing axis columns: (x − 3, z) and (x, z − 3). I could delete the duplicates and add new spawns instead, but retargeting keeps the spawn count at 26 and leaves the rest of the block structure untouched. After the fix, the −z corners are hit once and the +z corners are still hit twice. I'll reword the comment to say exactly that, keeping the worked example with containing(11.7, y, −2.3). That example still holds because containing floors non-integer positions. Whether the +z duplicates should stay is a separate question that I'm not settling here.

A test should collect every spawn position for an entity at fractional coordinates. It should check that there are 26 spawns and 24 distinct block columns. It should confirm that (−3, 0) and (0, −3) relative to the floored position are present, that the centre is never struck, and that only the two +z corners repeat.